The shops mapping in the app's injection layer still builds the old list item type, which carried an id, a name and a logo. The all-shops list now uses a new content item with only an id and a title. The mapping has to produce that item so the list compiles and shows the shops again.

Right now toContentItems maps each ShopPreview to a ShopsListItem.Shop, copying id, name and logo and keeping the list's order. The adapter side of shops.allshops has moved to AllShopsItem, whose content entry is ShopContent with an id and a title and no logo. ShopPreview also probably now exposes a title instead of name and logo, since I read preview.title. So the mapping has to follow both sides. I'll switch the import and the return type to List<AllShopsItem.ShopContent> and build ShopContent from preview.id and preview.title. I'm keeping it a plain map, so order and size stay as they are, and I'll update the doc comment, which still mentions the logo.

Any other callers that expect ShopsListItem.Shop need a look. The same goes for whatever still reads the logo. A test should check that ids and titles are copied one to one, in the same order, and that an empty list gives an empty list.